Creating a CYJ train order currently accepts order items with a purchase count of zero or a negative number. Such orders make no sense and could corrupt order totals or inventory. The order creation service should reject any item whose count is not greater than zero, returning a clear business error message.

Today the create-order logic in TrainCyjOrderServiceImpl loops over the order items and throws a ZTBusinessException only when goodsId or count is null. A count of 0 or -1 passes that check and flows on into the user lookup and the rest of order creation. The fix belongs in that same per-item loop. After the null check, I add a check that throws "入参订单明细购买数量必须大于0" when count <= 0. Keeping it in the loop means it runs with the other input validation, before any user query or persistence. The ordering matters, because count must already be known to be non-null before I compare it.

For the test, I extend TrainCyjTest's createOrder case. I add a rejection call whose first item is valid (count 2) and whose second has count -1. This pins down that every item is checked, not just the first, and that the exact message comes back. A zero-count case might also be worth adding later.